If a login attempt is cancelled before the server answers and the user then retries, the late reply to the cancelled attempt can be taken as the reply to the new one. The screen then acts on the wrong result. Each login attempt should react only to its own answer.

Today, ConnexionActivity's handler for ReponseAuthentificationUtilisateur only checks that mDemandeAuthentificationUtilisateur is non-null. After a cancel and a retry, a new pending request exists, so the stale reply passes that check. It hides the progress dialog and is handled as the new attempt's outcome. The handler should also require that event.utilisateur is the same object as the pending request's utilisateur. The trouble is on the success path. VSWService turns the login into a DemandeVerificationIntegriteBdd built on the server's user, usr. The integrity reply then posts ReponseAuthentificationUtilisateur with that usr, not with the requested user. So the check needs the requesting user carried along. I store it in a utilisateurDemande field on the check request and answer with it in context 1. I keep setting Crashlytics from utilisateur. The failure path already replies with demande.utilisateur.

For the test, I need to cancel an attempt before its reply arrives. I do that by holding VswServer.store()'s lock while I click, cancel the dialog, run briefly and type the right password. The final attempt must still reach MainActivity and must not be stopped by the cancelled attempt's answer. Whether the store lock really blocks the stub server's reply probably needs a quick look.